The listing-form view models, including the assisted listing one, are hard to read and maintain. They extend a base class and build their Compose state through helpers whose names (r_2, h1_2.P, w_2.e, b_2.r, d_2.s) say nothing about what they do. Their state fields are declared without type arguments, so a screen reading a date or an error pair gets no compile-time help. I want these view models written against the standard Compose runtime and lifecycle ViewModel APIs, with typed state fields. Initial values and behaviour must stay exactly the same.

Today AssistedListingViewModel extends r_2 and fills most fields through short helpers. h1_2.P is called with values like Status.DEFAULT, "" and null. w_2.e is called with (false, ""). b_2.r is called with -1 and 0. d_2.s wraps the array of payment frequency labels. The names are unclear. From the call sites I read them as mutableStateOf, a Pair-valued mutableStateOf, mutableIntStateOf and listOf. The fields are declared as raw ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, so nothing in the types says which field holds a String, a Status, a Language or a Pair<Boolean, String>.

The root issue is readability and type information, not behaviour. I plan to extend androidx.lifecycle.ViewModel directly. I will build each field with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, SnapshotIntStateKt.mutableIntStateOf, and CollectionsKt.listOf. The fields get declared as MutableState<T> and MutableIntState. Those interface types are what a Compose caller reads and writes anyway. Naming the concrete Parcelable classes adds nothing and ties the field to an implementation. I will keep the structural equality policy explicit so recomposition behaves the same as with mutableStateOf's default. I am not inventing a wrapper of my own, because that would just swap one opaque helper for another.

The types follow from the initial values and the comments. status is Status, selectedLanguage is Language (which needs the utils import), and the four date fields plus selectedUnit are String. Each error field, and validationError, is Pair<Boolean, String>, matching the documented meaning of TRUE as a failure. selectedPropertyId starts as null and has no obvious element type from here, so I leave it as a raw MutableState rather than guess. The starting values must not move. rentTermSelection stays -1, which validateRentTerm flags as "no rent term chosen". selectedFrequencyIndex stays 0. paymentFrequencies keeps the order Daily, Weekly, Monthly, Yearly, because the index refers into it.

One further cleanup is the placeholder PropertyItem. Today it is built with an empty id, a run of nulls, and a 4094 mask argument. I want to call a constructor that takes only the id and leaves everything else at its defaults. I still need to confirm that PropertyItem exposes such a one-argument constructor, and that its defaults match the nulls passed today. If they do not, the placeholder would silently change. The placeholder has to stay at index 0 of ownerProperties, alongside the "select unit" string at index 0 of unitNames.

The same conversion belongs in the sibling view models that use the same helpers: serviced listing, choose plan type, onboarding and the gate pass QR one. Otherwise the codebase ends up half converted. Any caller that cast these fields to the Parcelable classes, or relied on the raw types, probably needs a look after the field types change. The unused imports (a2, al, androidx.activity, gn, j6) go away with the helpers.

A test should construct the view model with stubbed ResourceProvider, PreferenceHelper, UserUtils and DateAndTimeUtils. It should check that status is DEFAULT, selectedLanguage equals the preference value, and every error pair equals (false, ""). It should also check that rentTermSelection is -1, selectedFrequencyIndex is 0, and selectedPropertyId is null, and that the frequency list is in the expected order. Separate cases should cover zero, one and several stored properties. With several, unitNames and ownerProperties should both start with the placeholder, and the placeholder's id should be empty.